In the order history list, the Track Order button is styled as an outline: white background with accent-colored text and border. It should be a filled accent button whose label uses the scheme's on-accent color, so it reads as a primary action and stays legible against the accent.

Today ViewItemOrderHistoryBindingImpl gives btnTrackOrder getBackgroundWhiteColor as the fill and getAccentColor for text and border, through setButtonColors on the product view bindings. Beside it, btnReorder is already filled with the accent color and uses getButtonTextColor for its label. The wanted look is a filled accent style for Track Order. I keep the accent color for the border and switch the fill to getAccentColor. For the label I use getOnAccentColor rather than reusing getButtonTextColor from btnReorder, because that name ties the text color to the accent background it sits on. I also need to confirm that getOnAccentColor exists on the color scheme.

In the order history filter item binding, the selected chip background changes from the accent color to getPrimaryContentColor. The chip's selected text stays getBlackColor and its unselected text stays getPrimaryContentColor, so an unselected chip's text matches the background a chip has when selected. It is worth checking that this pairing still reads well. A test should check that, with a non-null scheme, btnTrackOrder gets the accent color as fill and border and the on-accent color as text. It should also check that btnReorder's colors stay as they are.